The screen tests for the two battery activities repeat the same setup by hand again and again. Each one starts the screen, fills in the form, plugs in the charger, gives a reading and presses prepare. Others seed the logs, press discharge and dig the video player out of the window manager. The cell-type checks also walk the radio choices in a different order in each class. This makes the tests long, easy to let drift apart, and hard to compare between the two screens. I want shared steps for these flows, so each test states only what it checks.

Right now the shared harness already has `prepareToFull` and `clearDeletesTheLogsAndDropsQueuedPolls`. Both inline the same opening: `start`, `fill("47", "10", R.id.radiobutton1, R.id.support)`, `charger(true)`, `reading(4150, 1, "on")`, `click(R.id.prepare)`. The test classes for both activities write that sequence out again, sometimes with `R.id.nosupport` and sometimes with a different first reading. The discharge tests seed `CHARGE_LOG` with 4150 and 4160 and fill in pin mode. They read 4100 with charge-ok 0 and press `r_discharge`. Then one of them pulls the video view from `ShadowWindowManagerImpl` inline and another goes through an `overlayVideo()` call. The cell-type tests seed both logs, press `r_discharge_finish` per radio choice, and check the first character of `TABLE`, each in its own order.

I'll factor this into the harness. `startPrepare(type, mode)` takes the support mode as a parameter, because apart from the first reading, that's the only thing that varies across the prepare callers. `prepareToFull` and the clear test then become callers of it. `startDischarge(type)` does the discharge setup. It returns the `ShadowVideoView` of the last window the window manager holds, so the tests that care about playback get the player straight back. `cellTypes(type)` always walks radiobutton1, 2 and 3 in that order and concatenates the leading code of `TABLE` after each finish. Each test then reduces to one string comparison, "010" for one activity and "011" for the other. Inside the loop I still assert that the table starts with the code followed by " 47 10 ", so the row format stays pinned and only the code varies. A single string like this reads better than a set of per-choice helpers. It also makes the difference between the two screens obvious at a glance.

Merging setups changes some inputs, and I have to check each one. The voltage-mode test used to prepare at 4100. Now it prepares at 4150, so its later readings have to move with it. The "within eight of the reading 180 earlier" boundary becomes 4158, which must not end the charge, and 4157, which must. The unreadable-state test never gave a reading before prepare, and now it gets one. That should be harmless, since it deletes the state node before polling, but I'll confirm. The leaving test used to stop after `start` and never press discharge. With `startDischarge` it now runs discharge, so its receiver-count and flag assertions need a fresh look. The old cell-type tests began with radiobutton3. The fixed order now also covers the second choice for the activity that skipped it before.

Elsewhere, the test classes drop the imports they no longer use: `Context`, `Shadow`, `ShadowWindowManagerImpl`, and `VideoView` where `overlayVideo()` was used. The harness picks up `Context`, `Shadow` and `ShadowWindowManagerImpl`, plus `ShadowVideoView` and `List`. I'll check whether `overlayVideo()` still has other callers before I decide what to do with it.

The tests should still pin down the same things. That's the code string per activity, the 182-line charge log, and the boundary at 4158 and 4157. For discharge it's the flag, the value, the table, the first log line, and the player state right after discharge starts.